Our request classes still extend the old `RequestBuilder` base from `zhl.common.request`. Their override names are also inconsistent: some use `build`, others use `buildRequest`. All request classes, including the user-info one, should sit on the shared factory base with one uniform entry method. That way every request is created the same way, and callers don't need to know which naming each class chose.

`UserInfoRequest` currently extends `RequestBuilder` and overrides `build(Object...)`. It casts the first argument to `ReqPerson` and puts its `op_path` into the options map, adding nothing else. Sibling classes follow the same pattern, but some override `buildRequest` instead. So the base class evidently tolerates two entry points, and the request layer reads differently from file to file. The shared library's `RequestFactory`, with a single `createRequest(Object...)` hook, is the target. I'm moving every request class onto it rather than keeping `RequestBuilder` and renaming only the stragglers.

For this class the body stays exactly as it is: same cast, same `op_path` handling. Only the superclass, the import and the overridden method name change.

The `@Override` annotation matters here. If `RequestFactory` doesn't declare `createRequest` with a matching signature, compilation fails instead of silently leaving a dead method.

Callers that invoke `build` or `buildRequest` directly, or that hand these objects to code expecting a `RequestBuilder`, probably need updating too, and I still need to check them. A test should confirm that `createRequest` with a `ReqPerson` yields a request carrying the caller's `op_path`, just as before.